When the device rotates or otherwise changes configuration while the rating bottom sheet is open, it currently reports a dismissal without submission. After recreation, the restored sheet has no listener to report back to. Rotation should neither report a skipped rating nor lose the link to the caller.

Right now `onDestroyView` calls `mListener?.onRatingSubmitted(mDemandId, mRating, false)` whenever `mSubmitted` is false. A configuration change tears the view down just like a real dismissal, so rotating the screen tells the caller the user skipped the rating while the dialog is about to come straight back. I'll skip the callback when `activity?.isChangingConfigurations` is true. I compare with `!= true` so that a detached fragment with a null activity still reports, as it does today. A genuine dismissal, or the activity finishing, still reports false.

The second problem is that the recreated fragment starts with `mListener` null, because it was probably set from outside by whoever showed the dialog. If it stays null, nothing is ever reported after a rotation. So in `onViewCreated`, if `mListener` is null, I fall back to `parentFragment` and then `activity`, cast as `RatingSubmitListener`. I prefer this to keeping the listener across recreation, because those hosts are recreated too. Callers whose host does not implement `RatingSubmitListener` still lose the callback after rotation, and that needs a look. A test should rotate with the sheet open and check that no false callback fires. It should then dismiss and check that the host gets exactly one callback.